On the order summary in the Ejiayou order screen, the money total and the discount total are swapped. The money total sums each order's reduceSum, and the discount total sums its orderSum. The money figure should show the total of what was paid, and the discount figure should show the total discount. Right now users see misleading summaries.

The loop over ejiayouOrderAdapter.getDatas() adds up three figures: the oil mass, and two amounts parsed as BigDecimal after the last character of the string is cut off. totalMoney currently takes its amount from getReduceSum() and totalDiscount takes its amount from getOrderSum(). The fields are crossed over. orderSum is the amount paid, and reduceSum is the discount. So each label shows the other's value. The fix is to swap which getter feeds each accumulator. The parsing stays as it is: the last character is still dropped, so an empty string still throws. The display code that follows, where doubleValue drops trailing zeros, is left alone as well. The comments need rewording so they describe the new mapping.

I still need to check how the totals are bound to their TextViews further down, to confirm the labels match orderSum and reduceSum. A test should feed two orders with distinct orderSum and reduceSum values. It should then assert that the money total equals the sum of the orderSum values and the discount total equals the sum of the reduceSum values.